On a workspace that has not been migrated yet (it shows under "Workspaces to Migrate" when hidden features are turned on), choosing "Export AW to XML File" does not produce a usable file where the user wants it. It should open a file chooser that offers a sensible default name based on the workspace (for TJ_EXP, "TJ_EXP.XML"). Once the user confirms a location, the XML export should be written to that file. Users need this to take older workspaces out as XML, for example to move or inspect them.

The popup for an older workspace under "Workspaces to Migrate" already offers "Export AW to XML File", but the export path for these nodes probably does not ask the user where to save. It may write to a fixed location, or fail for non-current workspaces. I still need to check how the action is wired for migrate nodes compared with current AW nodes. The wanted behaviour is a file chooser pre-filled with the AW name in upper case plus ".XML", then the export written to whichever file the user approves.

I would rather reuse the same chooser-then-export flow the other nodes probably use than add a separate save path for old workspaces, so both behave the same. The export itself probably runs as a background job, so the file can appear after the chooser closes. Things to watch are the case of the default name, a chooser the user cancels (nothing should be written), and overwriting an existing file.

The test should create a workspace with the 9.2 session so it lands under "Workspaces to Migrate", and turn on _awm.show.hidden.features. It should trigger the menu item, catch the JFileChooser once it is shown, record the offered name, and point the chooser at a file under awm.home. It then asserts that the offered name is "TJ_EXP.XML" and polls for up to 20 seconds until the file exists and contains "TJ_EXP". Cleanup resets the preference, deletes the file, removes the AW from the schema and the database, and refreshes the view so the other tests are not affected.